If the player screen is recreated, for example on rotation, while the wait dialog is showing for a playlist load, the system brings that dialog back on the new screen. When the playlist finishes loading again, nothing dismisses it, so the user is stuck behind a wait that never ends. The wait should end on the recreated screen once its playlist is loaded.

Selecting a track in the track info flow shows the wait dialog (id 3) until the playlist manager reports the playlist loaded. The dismissal is probably tied to the activity instance that started the wait. After a recreate, the old instance is gone and the new one does not know a wait is pending. The system still restores the saved dialog, so the new instance shows dialog 3 with nothing left to close it. The fix has to let the recreated activity see that its playlist is loaded again and dismiss the restored dialog. That likely means the activity keeps or rebuilds its waiting state across recreation, or reacts to the playlist-loaded signal whenever dialog 3 is showing, rather than relying on a callback held by the old instance. I still need to check where that state lives now.

For the test, the launch helper has to keep its ActivityController in a field so a test can call recreate. Robolectric's recreate does not restore managed dialogs the way the system does, so after select(activity, 0) the test calls showDialog(3) on the new instance by hand to stand in for the restore. It then idles and asserts that getDialogById(3) returns null.